The WeChat share result reaches NewShareActivity through an ordinary system-wide broadcast. Any app could send or observe it, so the share screen might act on a result that WeChat never returned. The share screen should accept only the result sent by this app's own WeChat callback.

NewShareActivity registers wechatReceiver with the plain registerReceiver when a shareDispatcher exists, filtering on ShareDispatcher.shareAction. It unregisters in onDestroy under the same null check. WXEntryActivity fires the share result with setPackage, but the receiver side stays registered globally. I am switching WXEntryActivity, ShareSingleActivity and ThirdLoginActivity to LocalBroadcastManager together. So this screen has to move too, or it will stop hearing the share result altogether.

The fix is to register and unregister through LocalBroadcastManager.getInstance(this) and keep the filter and the shareDispatcher guard as they are. Registration and unregistration must go through the same manager. If they don't, onDestroy throws or leaks the receiver. ShareSingleActivity wraps its unregister in a try/catch, but the null guard here already matches the registration condition, so nothing extra is needed. A test should send the share intent through the local manager and check that wechatReceiver fires. It should also check that an app-wide sendBroadcast no longer reaches the receiver.